When the average salary creation screen's view is destroyed, for example while the fragment sits on the back stack, the hosting activity still points at a state holder that references the old binding and fragment. That stale holder should be cleared when the view goes away.

In onCreateView, when the activity is a BaseActivity, I create a MultiHolder with the binding and the fragment and assign it to base.stateHolder. onDestroyView already nulls this.binding so the destroyed views can be released. However, the activity's stateHolder field still holds the holder, and through it the old binding and views. The fragment keeps no reference to the holder it installed, so it cannot undo that.

I'll keep the holder in a private field when I install it. In onDestroyView I clear the activity's stateHolder only if it is still the same instance. That identity check matters: another fragment may have replaced the holder since, and I must not wipe that one. Then I drop my own reference. getActivity() may be null or not a BaseActivity, so the instanceof guard covers both cases. A test should check that the activity's holder is null after this fragment's view is destroyed, and that a holder installed later by another fragment is left alone.